Bundle and intent extra keys such as "SETUP_FRAGMENT_POSITION", "WELCOME_SCREEN_POSITION", "BELLMAN_DIALOG_TYPE" and "WEBVIEW_URL" are typed as raw string literals, separately at each place that writes or reads them. A typo on either side fails silently and the argument comes back as 0 or null. Each key should be defined once and shared by every writer and reader, so the two sides can't drift apart.

In SetupFragment, newInstance stores the position under the literal "SETUP_FRAGMENT_POSITION", and onCreateView reads it back with getInt under the same literal before passing it to SetupFragmentViewModel. SetupConnectionFragment and SetupConnectionActivityViewModel.finishActivity use that key too, and the same pattern repeats for the welcome position, the Bellman dialog type and the web view URL. getInt returns 0 and getStringExtra returns null when a key is missing. A misspelled key therefore doesn't crash; it quietly shows the wrong screen or a blank page, and it is hard to trace.

I'll put the keys in one constants holder, BundleConst, and have every site refer to those fields. Per-class constants would still leave writers and readers in different classes disagreeing, so I'm not doing that. The key values must stay exactly as they are, because intents or saved fragment arguments may already carry them. While I'm here, finishActivity's hard-coded 4 should come from SetupScreenHelper.SetupScreen.TRY_IT_OUT.getPosition(). Someone should confirm that this really returns 4. In Utils, the MIME type and chooser title go to a separate AppConst holder, since they are not bundle keys. A test should check that a fragment's newInstance arguments round-trip back to the same position through onCreateView.